Screens built on BaseActivity cannot get the user's mutual Weibo friends. The app's Weibo share code can already fetch that list, but the current screens have no route to it. A screen that wants to let the user pick or invite Weibo friends needs to ask for them and get the result back through the usual Weibo share callback.

BaseActivity already collects the helpers the current screens share: the loading dialog and the share entry that forwards a platform and params to ShareManager. It has nothing for Weibo friends, though. The app's Weibo share class, MySinaShare, already knows how to fetch them, and the share library's AccessTokenKeeper now just extends sina.AccessTokenKeeper. So the token MySinaShare relies on is probably the same one a library Weibo sign-in keeps, and there is no second store to keep in sync.

I'll add a public getSinaWeiboFriends(Activity, IWeiboShare.Callback) that builds a MySinaShare on this activity and calls its getFriends. It passes the caller's activity and callback through unchanged. I won't rewrite the friends request on top of ShareManager. The app's Weibo share already does it, and a copy would drift from it.

Some behaviour I leave to MySinaShare and should still check there: what happens when the user has never signed in to Weibo or the token has run out, and on which thread the callback fires. A test should pin down that the callback gets the friends list when the token is valid, and gets the failure path when the token is not.